The wall poll, which tracks which video wall this screen belongs to, is tied to an older sync manager and its private wall field. Observers now read the wall from the sync holder's state, so poll results never reach them. The poll should write into the holder's state and run for as long as the caller's coroutine runs, so the screen's wall membership stays current.

Today WallPoller takes a SupabaseSyncManager. It fetches the wall on IO through supabaseApi.getScreenWallInfo, compares it with manager._wallInfo, and writes the result back to _wallInfo. SupabaseSyncHolder is where observers now look. It holds supabaseApi, mutableState, state and refreshJob, and it has no _wallInfo. So I retarget the constructor to SupabaseSyncHolder and read and write mutableState. The holder's flows are untyped right now, so I give mutableState and state the type MutableStateFlow<WallInfo>. That lets the poller assign a WallInfo? without casts. The comment about wallName moves from naming _wallInfo to "the stored wall info". The comparison stays the same: wallId, columns and rows are compared, null is still stored so observers see the screen leave its wall, and failures are still logged as non-fatal.

Callers currently have to build a WallPoller with a scope themselves. I'd rather give the holder a suspend extension that opens coroutineScope, passes that scope and the holder in, and runs the poll. The poll then lives exactly as long as the calling coroutine and ends when it is cancelled. Whether the launching job should be kept in refreshJob still needs a look at the call sites. A test should check three things. A change in wallId, columns or rows updates mutableState, while a wallName-only change does not. A null result is stored. Cancelling the caller stops polling.